The live and authorization server addresses in the service constants are hard-coded, so the app cannot be pointed at a test server running on this machine. I want one setting, the system property "lexue.server", to redirect these hosts locally, while the defaults stay unchanged.

Right now HOST_URL and HTTP_AUTHORIZATION_BASE_URL are fixed string literals, so every live and authorization request goes to the production hosts. The upload paths in the data collection code are being moved to read the same "lexue.server" property, so this class should follow that convention. I'll keep the existing literals as the fallback values of System.getProperty. That way, when nothing is set, the behaviour is exactly as it is today.

I'll strip trailing slashes from the value so that a setting like "http://host:9000/" joins cleanly with later paths. When the property is set, both constants point at the same server and the :8080 port of the authorization default no longer applies. The beta branch still returns HOST_URL_BETA, which the property does not override. Both fields are initialised statically, so the property has to be set before this class loads. A test should check that the defaults are unchanged when the property is unset, and that a value with trailing slashes comes back without them.